The video editor's view model still relies on the player's old request record and player accessor, which no longer fit how seeking and playback are now tracked. The preparation timeout must still start only for the preview request that is actually pending, and play requests must reach whichever player is current. Otherwise previews can hang in the preparing phase or fail to start.

When the state is in the preparing phase and the model is not disposed, the view model casts `playbackController.player.currentRequest` to `PreviewRequestState`. It launches the `PreviewTimeoutTask` only if `requestId` equals `request.requestId` and `startedAt` is non-null. Seek tracking now lives in `playbackController.playerState.seekState`, so I read the `SeekState` from there instead. I compare `requestId` against its `generation` and treat a non-null `pendingTarget()` as "still pending". That keeps the same guard: a stale id, or a request that has already settled, must not arm a timeout. The previous job is cancelled before the new one is bound to this id, as before. I prefer reading the typed field over casting an opaque request object, because the cast gives no compile-time check.

`mediaSource.player()` becomes `currentPlayer()`, and other callers move to the same name. When `play` is true, `setPlayWhenReady(true)` still goes to the live player. A false `play` still leaves the player untouched. For the coordinator's second slot I construct an empty `PlaybackCallback` rather than using the shared `NONE` constant. I should check that the interface's methods all have defaults so the empty anonymous class compiles.

Tests should pin down three things. The timeout is armed only when `generation` matches and a target is pending. Nothing is armed when the ids differ or no target is pending. A play request sets play-when-ready on the current player.